The query that pages through the current user's friends is exposed under the placeholder name UserListQuery2. That name says nothing about friends and looks like a second user list query. The public type should have a descriptive name that callers can understand, in line with other renamed types such as the feed channel result callback.

Right now FriendManager.createFriendListQuery builds a UserListQuery2 from the context and the FriendListQueryParams. UserManager.createFriendListQuery declares that type as its return type. The class comment already says it pages through the current user's friends, starting with an empty token, so only the name is misleading. I am renaming the class to FriendListQuery and moving its file to match. It keeps the same package, constructor and paging behaviour. A typealias that keeps the old name would leave the confusing "2" name in the API, and nothing here needs the old name kept.

Every reference has to follow: the import and constructor call in FriendManager, and the fully qualified return type in UserManager. Any other callers or tests that still name UserListQuery2 need a look. The feed channel handler gets the same treatment in another file. A test should check that createFriendListQuery returns a FriendListQuery and that it still fetches from an empty first-page token.